The playback screen now holds an ExoPlayer `LeanbackPlayerAdapter` and a Leanback `PlaybackTransportControlGlue` over that adapter. Our transport-controls presenter is still written against an unclear base class and a `VideoPlayer` type, with one-letter hooks throughout. It no longer fits the rest of the screen and is very hard to read or maintain.

Please move it onto the standard Leanback transport glue and the ExoPlayer adapter. The on-screen behaviour must stay exactly as it is today:

- the skip, rewind and fast-forward actions
- the repeat and thumbs-down actions
- the greyed and white seek tints
- replay at the end of playback

Today `TransportControlsPresenter` extends `a1.d_2<VideoPlayer>` and keeps a `VideoPlayer` field. All of its framework hooks have opaque names. `F` and `H` build the primary and secondary action rows, `K` reacts to playback completing, `L` reacts to play-state changes, and `a` receives clicks. Inside them it leans on inherited helpers and player methods with equally short names. Examples are `c()` for the context, `s()` for the controls row, `t()` and `u()` for glue position and duration, `z()` for "is playing", `n()` to play and `R()` to seek. On the player it calls `c`, `d`, `e`, `m`, `j`, `k` and `o`. The fragment that owns this presenter now declares its controller as `LeanbackPlayerAdapter` and its glue as `PlaybackTransportControlGlue<LeanbackPlayerAdapter>`, so the presenter's types no longer line up with it.

The cleanest fix is to make the presenter a `PlaybackTransportControlGlue<LeanbackPlayerAdapter>` and hold a `LeanbackPlayerAdapter`. I would do that rather than keep a shim that maps the short names. The hooks become `onCreatePrimaryActions` and `onCreateSecondaryActions`, both taking an `ArrayObjectAdapter` and both protected as in the glue, plus `onPlayCompleted`, `onPlayStateChanged` and a public `onActionClicked`. The player calls map to `getCurrentPosition`, `getDuration`, `isPlaying`, `seekTo`, `pause`, `play` and `setProgressUpdatingEnabled`. The glue helpers map to `getContext`, `getControlsRow`, `getCurrentPosition`, `getDuration`, `isPlaying`, `play`, `seekTo` and `getPlayerAdapter`. Adding actions becomes `adapter.add`, and moving the row becomes `setCurrentPosition`. The constructor signature changes only in the player type.

I want this to be a pure translation, so every piece of logic keeps its exact shape:
- `isPlaybackAtEnd` keeps its -1 guards and its one-unit slack.
- `isPlaybackAtStart` still demands an exact 0.
- Rewind still seeks to 0 and pauses when the position is under `seekStepMs`.
- Fast forward still clamps to duration minus 1 when a full step would overshoot.
- `restartIfEnded` still uses player position plus one against player duration. It seeks both the glue and the player, resets the row, plays both, and sets `pendingReplay`.
- The key handler still restarts only when position equals duration exactly on `MEDIA_PLAY` or `MEDIA_PLAY_PAUSE`, then calls `play()` again.
- In `onPlayCompleted`, the calls to `getPlayerAdapter()` and `player.getCurrentPosition()` whose results are discarded also stay in place, so ordering is unchanged.

There are a few places where a wrong mapping would be easy. In `onPlayStateChanged`, the first rewind-tint check uses the player's `isPlaying`. The later replay and pause checks use the glue's own `isPlaying()`. I keep those distinct rather than collapsing them, because they can disagree for a moment during state transitions. Likewise `seekTo(0L)` on the glue and `player.seekTo(0L)` on the adapter are separate calls and both stay. The null checks on the action adapter also stay, even though the glue normally passes a non-null one. Skip actions are still created only for a type 1 cam item with `hasSkipActions` set.

Outside this class, the fragment has to construct the presenter with its `LeanbackPlayerAdapter` and assign it where the glue is expected. It probably does that already given its new field types, but it still needs a look. Any other caller that passes a `VideoPlayer`, or that calls the old short method names on this presenter, also needs a look.

A test should pin these behaviours down with a stubbed adapter:
- Rewind at a position below the step lands on 0 and pauses.
- Rewind at or above the step moves back by exactly `seekStepMs`.
- Fast forward near the end lands on duration minus 1, which then counts as the end.
- With repeat on, completion restarts from 0 and triggers exactly one extra `play()` on the next state change.
- A play key at a position one unit short of the duration does not restart.
Type 1 items with skip actions get five primary actions; everything else gets rewind, play/pause and fast forward.